Dialogs in the post screen, and in other screens such as login, user and personal data, are created with bare numbers like 5 and 3 for the dialog type. A reader cannot tell which style a dialog shows without looking up the library's numbering, and a wrong digit would quietly change the look. The aim is for each dialog's type to be clear from its code, with no change in what users see.

In this fragment, `showLoading` builds a `SweetAlertDialog` with type 5. `showPublishConfirm` and `showLeaveConfirm` build confirmation dialogs with type 3. The publish confirm handler also calls `changeAlertType(5)` to turn the confirm dialog into a spinner while submitting. From how they are used, 5 is a progress spinner: it sets bar color, is non-cancelable and has a "please wait" title. The 3 dialogs carry cancel and confirm buttons, so 3 is the warning style. The library exposes named constants for these, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.WARNING_TYPE`. I will swap each literal for the matching constant. The constants should hold the same values, so behavior stays identical. That is worth a quick check against the library version the project uses.

I prefer this over a local helper or a private constant in the fragment. The library constants already say what is meant and are the same everywhere. The same magic 5 shows up in UserFragment, LoginActivity and PersonalDataFragment, so I will replace it there too for consistency. Any other `SweetAlertDialog` constructions or `changeAlertType` calls in the project probably deserve the same look. Nothing about logic changes, so there is no new test to write. At most, a test could check that the publish flow still switches the dialog to progress style.